On the live tab, pressing back while a random match or a heartbeat match is running closes the app straight away, and the match is left hanging. Back should act on the page that is currently shown instead. On the random page, a match in progress should bring up the dialog asking whether to keep matching, and confirming it should stop the match. On the heartbeat page, back should stop the running match. The app should close on back only when no match is running. This matters because people lose the app when they only meant to cancel a match.

Right now a back press in the main activity never reaches the live tab's inner pages. `LiveFragment` holds a `ViewPager` (`contentPager`) whose pages are the random match page, the heartbeat page and others, but it does not override `handleOnBackPressed`. So whatever the base fragment does by default applies, and the activity finishes. The pages know whether they are matching, and the random page already has a keep-matching dialog, `RandomMatchKeepDialog`. The missing part is passing the back press down to them.

I'll override `handleOnBackPressed` in `LiveFragment`. It gets the current item from the `BaseFragmentAdapter` at `contentPager.getCurrentItem()`. If that page is a `CommonMvvmFragment`, it forwards the call and returns that page's answer. Otherwise it returns false so back falls through to the activity. Asking the adapter for the current page keeps `LiveFragment` free of any knowledge of which page does what. The alternative, checking matching state here for each page type, would duplicate logic that belongs to the pages. I still need to check that `getItem` returns the live instance and not a new one, and that each page's own `handleOnBackPressed` does the right thing. The random page probably shows the keep dialog as a child of `LiveFragment` under the tag "RandomMatchKeepDialog". The heartbeat page stops its match and returns true. An idle page must return false.

The test should pin down the whole sequence. First, start a random match and press back. The keep dialog should appear in `LiveFragment`'s child fragment manager, and confirming it should remove `matching_close` without finishing the activity. Then switch to page 1, start a heartbeat match, and press back. That should stop the match, again without finishing. A final back with nothing running should finish the activity.